The generated TL classes in com.mimezo.auth2, such as VerificationRetry, still read and write through com.mimezo.stream.TlStream. The rest of the serialization layer is moving to com.mimezo.tgnet.AbstractSerializedData. Until these classes take the same stream type, they cannot plug into the shared Serializer helpers and the factories that now pass AbstractSerializedData. I want VerificationRetry and its sibling constructor classes to accept the new stream type everywhere they read or write. Behavior should not change: an empty body, and the shared singleton returned on read.

VerificationRetry is a body-less singleton. Its writeBody only null-checks the stream and writes nothing. Its read returns INSTANCE without consuming anything. The remaining entry points, readObject, readBoxed, readPartial and write, all delegate to Serializer with this factory passed in. Every one of these methods takes a TlStream, imported from com.mimezo.stream. The interfaces they override, BareFactory and the object contract, plus the Serializer helpers, are probably being re-typed to AbstractSerializedData. If so, the old signatures would no longer override anything, and the file would fail to compile.

The fix is a straight type swap. I replace the import and change each parameter type, and leave the bodies alone. I keep the parameter name tlStream and the "stream" label in the null checks so that nothing observable changes. I could add an adapter that wraps AbstractSerializedData as a TlStream, but that keeps two stream abstractions alive. It also means wrapping on every call, when the migration is meant to retire TlStream. The sibling classes EmptyPuzzle and VerificationSuccess need the identical edit, and so does the larger StatsObjectFactory. That one also moves from TlSerializer to Serializer.

I still need to check that every BareFactory implementer in the package is converted. Any leftover TlStream signature will silently stop overriding, or will break the build. A test should round-trip VerificationRetry through Serializer.writeObject and readBoxedFromFactory. It should confirm that nothing past the constructor id is written, and that reading yields the very same INSTANCE.